The login flow test in MyJobsTest accepts the terms and conditions dialog, but it never checks the link to the agreement inside that dialog's text. If the link stops opening the agreement in the app's in-app web screen, or opens the wrong address, nothing catches it. I want the test to follow that link and confirm that it opens the in-app web screen with the expected terms address.

Right now the test logs in with "Secret123" and waits for the fragment tagged "TermsConditionsDialog" under LoginFragment's child fragment manager. After idling the main looper, it ticks termsConditionsCb, presses positiveBtn and waits for the login activity to finish. The text in termsConditionsTv carries a clickable span for the agreement, and no test exercises it. I'll put the check between the looper idle and the checkbox click. At that point the dialog is fully laid out, and the login flow hasn't gone further yet.

I don't want to click the TextView itself, because a click on the view doesn't hit a span reliably under Robolectric. Instead I'll cast the text to Spanned, get its ClickableSpan instances, require exactly one with single(), and call onClick on it directly. If a second link shows up later, the test fails loudly instead of picking one at random. Startup may have queued other intents, so I'll drain shadowOf(login).nextStartedActivity in a sequence and take the first one whose component is WebActivity. Then I'll assert that its "URL" extra equals the expected terms address. The extra key probably needs to be confirmed against how WebActivity reads it. I need imports for Spanned, ClickableSpan and WebActivity. The rest of the flow stays unchanged.